The other-insurance orders screen is only partly covered by its test. Today the test checks the list request and that tapping the first order opens a detail page with the next button showing. It does not check how a row shows the applicant and insured names. It also never opens an order that should not offer the next step. The test should confirm three things. The applicant's name shows with its label exactly once, on a line of its own. No insured line appears when there is none. A paid order's detail page hides the next button.

In OtherInsuranceJobsTest, the orders test loads the list and checks the query it sent: statusList "10" and pageIndex "1". It then clicks the itemView of row 0, builds LcbOtherInsuranceInfoActivity from the started intent, and waits with idleUntil for order AO202612010001. It checks the date range and that nextBtn is VISIBLE. Nothing checks what the row itself displays, and only one detail page, the unpaid one, is ever opened.

Before the click, I want to read insurePersonNameTv in row 0 and expect exactly "投保人：李四". The name carries its own label, so I also assert that its parent ViewGroup has a child count of 1. If the layout put a separate label next to the name, the label would show twice or sit apart, and this count would catch it. For insuredPersonNameTv I use assertFalse on isShown() rather than comparing visibility. isShown also fails when an ancestor is hidden, so the check holds whether the text view or its whole line is collapsed. This needs imports for ViewGroup and assertFalse.

For the paid case, I click row 1, build a second LcbOtherInsuranceInfoActivity from lastStarted(), and wait until orderIdTv reads AO202611150003. Waiting first matters because the detail loads asynchronously. Checking nextBtn before the data arrives could pass or fail for the wrong reason. Once the order id shows, nextBtn should be GONE. That the second fixture order is a paid one is probably set in the backend support data, and I should confirm it before relying on it.